Fragments don't agree on the entry point the base fragment calls when a page should fetch or refresh its content. Some implement one name, others a different one, and utility imports point at an outdated package. HuntTaskFragment should fit the shared lifecycle and compile against the current utilities package.

HuntTaskFragment overrides `checkForUpdates()` with an empty body, since the page has no background sync. `refresh()` simply calls it. It also imports BitmapUtils from `io.aida.plato.util`. The other fragments are moving to one hook named `loadContent()`, replacing `checkForUpdates`, `onActivated` and `reload`. BitmapUtils is moving to `io.aida.plato.utils`. BaseFragment probably declares `loadContent` as the shared hook now. If so, the old override either stops compiling because of `@Override` or is never called.

I will rename the override to `loadContent()` and keep the body empty, so `refresh()` still does nothing. `refresh()` will call the new name, and I will fix the import. I won't add a `checkForUpdates` alias: nothing shown calls it for this fragment. I still need to check that no `loadContent`/`loadData` override here clashes with the base class's new abstract methods. A test should confirm that the fragment compiles against BaseFragment and that `refresh()` completes without side effects.